The transaction tab container still uses the untyped fragment base: its presenter factory accepts any state and returns a plain MviActions, so a wrong state type is only caught by a runtime cast. Now that the other transaction screens use typed fragments, this tab should declare its real presenter and state types. Its two child fragment references also need to be reachable from other code.

Today TransactionListFragment extends the bare BaseFragment. createInitialState returns Any and createPresenter takes Any, then casts it to TransactionPageTitle before building a SwitchingOutTextField. The new fragments in the package already pass themselves, their presenter and their state as type arguments: PagerTrxListFragment to BaseFragment, and the list fragments to TransactionListFragment2. Fetcher code like OlderFundListFetcher now just calls presenter.setState instead of rendering by hand. So I parameterize this fragment as BaseFragment<TransactionListFragment, SwitchingOutTextField, TransactionPageTitle> and narrow both overrides to the real types. The compiler then checks what the cast only assumed. The cast and its comment stay for now, though the cast is now redundant.

trxListFragment and nonLoginFragment are private at present. Other code, probably in the same package, needs to read or swap them, so I expose them as @JvmField vars and do not add accessors. A test should check that the initial state is a TransactionPageTitle and that the presenter built from it is a SwitchingOutTextField holding that same state.